Setting an image as wallpaper decodes the picture twice. The fetch step already decodes the downloaded file to check that it is a valid image, then throws that bitmap away, and the wallpaper code decodes the same file again. That wastes time and memory on large images. It should decode once.

Right now PicutreShareHandler.fetch downloads or base64-decodes the image into a cache file. It then calls BitmapFactory.decodeFile only to check that the result is not null, and discards that bitmap. SetWallpaperCtl.setWallPaper gets just the File in onFile and decodes it again with BitmapFactory.decodeFile before passing it to WallpaperManager.setBitmap. I'll make fetch keep the bitmap it already decodes and hand it to the callback: the Done interface becomes onFile(File, Bitmap). SetWallpaperCtl then uses that bitmap directly and no longer imports BitmapFactory. shareImage's callback only needs the new signature and keeps using the file.

The existing try/catch for Exception and OutOfMemoryError around setBitmap stays as the guard for the wallpaper call. A test should check that a valid image reaches setBitmap without being decoded again. It should also check that share still receives the cached file.